The "My" tab keeps showing a stale profile. After logging in and coming back, it still shows "点击登录". After the nickname is edited elsewhere and the user switches tabs back, it still shows the old name. The tab should show the current UserSession profile every time it comes into view.

Right now ZYMyFragment calls showUser() only from loadData(). That is probably a one-time, lazy first-visible load in BaseFragment, though I still need to check that. Once the fragment has loaded, nothing refreshes it. Coming back from ZYLoginActivity leaves "点击登录" in place, and switching away in the ViewPager and back leaves the old nickname. I will drop the loadData override and refresh on two triggers instead. The first is onResume, gated on getUserVisibleHint(), which covers returning from another activity. The second is setUserVisibleHint(true) while isResumed(), which covers tab switches. Together these refresh only the tab actually on screen, and they skip off-screen pages that the pager has kept resumed. I could refresh on every onResume, but that would touch hidden tabs for no reason.

The test in MainScreenTest should assert three things. Before login the name shows "点击登录". After signing in plus pause/resume it shows "未设置昵称". After UserSession.setProfile changes NickName and the user switches tabs away and back, the new name shows. For that test to call pause and resume, it needs an ActivityController.